The conditional-formatting readers, including the x14 data bar rule, only accept and walk `XmlElement` sources. The rest of the sheet code is moving to `XmlNode`, so data bar rules built from those nodes don't fit. Every conditional-formatting class should take and expose the general node type consistently.

Right now `X14DataBarRule` takes an `XmlElement` in its constructor and passes it to `DataBarRule`. In its load loop it casts each child of `getSource().children` to `XmlElement`. It then checks `equalsString("x14:cfvo")` and the color children, where a repeated color replaces the earlier one. The base `DataBarRule` is switching its stored source, its constructor and `getSource()` to `XmlNode`. So this subclass has to take `XmlNode` and cast its children the same way, or its `super(source)` call and child loop no longer line up with the parent.

This is a type migration, so I keep the behaviour the same. The constructor defaults and which children are recognized stay as they are. The calls it makes on `node` need checking against `XmlNode`: `equalsString` and the node passed to `ExtConditionalValue`, which probably needs its own constructor widened too. The other classes follow the same pattern: `X14ConditionalFormattingList`, `X14ConditionalFormatting` and `ConditionalFormatting`, which also changes from `findChildByName` to `findChild`. A test should load an x14 dataBar with cfvo and color children and confirm the parsed values and the `border` default are unchanged.